The shopping cart adapter and the cart fragment use names that do not match what the code does, and this makes the cart code hard to follow. The static field that records the last touched cart item is called a "group" field, but it stores a child position. The listener the fragment implements is named for group expansion, but it is meant for removing a child item. The fragment also has a duplicated import, a misspelled local list name, a vaguely numbered init method, and callback parameters named for group and child positions that do not match. The cart should behave exactly as it does now.

In the adapter, the child row's forwardLayout touch listener writes childPosition into the static touchedGroup, alongside touchedGoodsId and touchedFlag, and returns false so the touch is not consumed. Anyone reading touchedGroup elsewhere would assume it holds a group index, and that is wrong. The listener interface GroupExpandListener, with onGroupExpand(groupPosition, childCount), and its setter describe expansion, but the callback is meant to report a child removal. In getChildView, the view is inflated with convertView.inflate(...) inside the branch where convertView is null. That compiles only because inflate is static, and it reads like a call on a null reference.

I'll rename touchedGroup to touchedChild, and rename the interface, setter and field to ChildRemoveListener, setChildRemoveListener and childRemoveListener. The callback becomes onChildRemove(groupPosition, childPosition), so its second argument names a position instead of a count. I'll call View.inflate directly. I'm renaming instead of adding a separate group field next to the old one, because keeping a misleading name that holds a child index alongside a correct one would only add to the confusion. The static fields stay static. This is a naming cleanup, not a redesign.

The signature change breaks CarFragment. It has to implement ShoppingCarAdapter.ChildRemoveListener and call setChildRemoveListener(this) in initViews, and its existing onGroupExpand implementation has to become onChildRemove. I still need to read that method body: it was written against a child count, and it must now make sense with a child position. Any other code that reads ShoppingCarAdapter.touchedGroup needs updating too; I'll search the project for it. In the same pass I'll drop the duplicate StringUtils2 import and rename initData2 to initStoreList. Its call in onCreateView stays between initViews and initData, and the comment there explains that ordering. I'll also fix the typo deteleStoreList to deleteStoreList and rename the onChildAction parameters to position and action. The index used for goodsList.get(...) and removeCartItem stays the same value.

Nothing should change at runtime. A check should confirm that touching a child row still sets touchedChild to that child's position and touchedGoodsId to its goods id. Removing an item through onChildAction should still parse that item's cart_id and remove the right entry, and the layout should still inflate correctly when there is no recycled view.